In the WhatsApp status lists, a recycled row can show the wrong thumbnail. This happens when a row that was showing a video is reused for a picture, or a picture row is reused for a video, while the earlier load is still running. The late load then lands over the new content. Each row should end up showing only the media it is currently bound to.

In onBindViewHolder, a video row's thumbnail is loaded into iv_image through Glide. Glide uses FacebookSdk's application context and a VideoBitmapDecoder. An image row loads into that same ImageView through Picasso with fit().centerCrop(). The two libraries don't know about each other's requests on the view, so nothing stops a stale load. If a row is rebound from video to picture, the pending Glide load can finish afterwards and overwrite the picture. The reverse is true for a pending Picasso load on a row rebound to a video.

The fix is for each branch to cancel the other library's request before starting its own. The video branch calls Picasso.get().cancelRequest(iv_image), and the image branch calls Glide.clear(iv_image). Switching to a single library would be a larger change to how thumbnails decode. The download adapter has the same pattern and needs the same treatment. A test should bind row 0 (the picture), record its bitmap, rebind that row to the video and back to the picture, and then let the looper run. Picasso delivers results after a delay, so the looper must keep advancing time. The row should still show the original picture bitmap, and this should be checked on both pages.